Every gauge and display class decides what to draw by comparing the draw mode against bare numbers: 0 for the normal live draw, and 51 and 52 for the two background-only renderings used when a skin is edited or exported. Nothing in the code says what those numbers mean, so each class needs a comment to explain them, and a mistyped number would compile without complaint. The draw-mode checks should use meaningful names that are shared across all widgets. What each widget draws in each mode must stay exactly as it is today.

In the rudder position gauge, the draw method compares drawMode to 0, 51 and 52 in four places. The background and the indicator overlay from KlokkenBuffer are drawn for any of the three modes. The title is drawn only for 0 and 52, and a comment has to say so. The needle is drawn only for 0, and only when value1 is not NaN. The same literals appear in the digital SOG display, AISControl, EcoMeter and the Whisper Power AC, DC and single-line panels. The meaning of 51 versus 52 lives in comments that each class repeats in its own words.

I want named constants: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51 and DRAWMODE_BACKGROUND_2 for 52. They belong in the common base of these widgets so that both KlokDataTypeExtended and KlokDataType subclasses (and KlokDataTypeWPDemo) can use them without a qualifier. I still need to check where that shared ancestor is and confirm that no subclass already defines a field with those names. An enum would give more type safety, but drawMode is an int that getGraphics2D and callers outside these classes pass around. Changing the type would spread the edit far beyond a rename. Constants keep the signatures the same and the values identical.

This must stay a pure substitution. Every condition should keep its exact shape, including the negated forms such as drawMode != 51 && drawMode != 52 and the AIS control's separate branch for 52. Modes other than these, such as the 3 mentioned in EcoMeter, stay as literals for now. A test should render each widget in modes 0, 51 and 52 and compare the output with the current output. At minimum it should assert that the constants equal 0, 51 and 52.